Unfinished uploads leak across users on a shared device. When one user signs in, the list of undone uploads can include records left behind by a different user whose id starts with the same digits. For example, user 1 can get back uploads left by user 12, because stored remote names may themselves begin with digits. Only the signed-in user's own unfinished uploads should come back, so that nobody resumes or sees someone else's transfers. This needs a regression test.

Today `UploadUtils.getAll()` walks the shared preferences and keeps any set whose key starts with `Constants.UPLOAD_KEY_PREFERX` plus the current user id. The key probably looks like that prefix, then the user id, then the remote name, with nothing between the id and the name. So "upload1" is a prefix of every key user 12 writes. It is also a prefix of user 1's own keys whose remote name starts with a digit. Checking the prefix alone cannot tell "user 1, name 2theirs.jpg" apart from "user 12, name theirs.jpg".

Adding a separator to the key would change the stored format and would orphan records already on devices, so I'd rather not. The stored set already carries the record's remote name as "remoteName=<name>". I can take what follows the user prefix in the key and require the set to contain exactly `COLUMN_REMOTE_NAME + "=" + rest`. For user 12's record read as user 1, the rest is "2theirs.jpg" but the set holds "remoteName=theirs.jpg", so it is skipped. User 1's own "1mine.jpg" still matches. To use the constant, `UploadEntity.COLUMN_REMOTE_NAME` has to become public. The doc comment on `getAll()` should describe the new rule.

The test should stay within `DataPersistManager`. It inserts an upload as the current user with a digit-leading name. It then switches to a user whose id is the current id times ten plus one and inserts "2theirs.jpg". It switches back and asserts that `getUnDoneUploads()` contains "1mine.jpg" but not "2theirs.jpg". Both users deliberately use digit-leading names so that the character after the user id is a digit in both keys.